The test server now reports the dealer's balance as a signed figure: a dealer in debt has a negative balance. The phone tests still expect the old unsigned figures, so they describe a balance that no longer exists. The tests should expect the signed values exactly as the server sends them, both in the main menu's "Get Balance" row and on the balance screen. That screen must not add a debt wording of its own. The reply text the phone shows after a successful payment should also be checked, so a regression in that message is caught.

Today the server tests expect "Get Balance 500.00" in the menu and "500.00 Somoni" on the balance form. After one accepted 48.5 payment and one rejected payment they expect "451.50". With the server now sending a negative balance, those figures become -500.00 and then -451.50. The move from -500 to -451.50 matches the accepted 48.5, and the rejected 980.0 still leaves the balance alone. The sign has to appear in both places, so I match the full balance text rather than a fragment that would pass without the minus. I also check that the form text contains no "dolg". That catches the app turning a negative amount into its own debt label when it should show the number.

The helper `pay` currently returns nothing, so a test cannot inspect what the payment reply said beyond the form title it waits for. I make it return the text of the `messageLabel` StringItem after going back, and assert that the accepted payment's reply starts with "N +". The rejected payment's return value can be ignored. `pay` keeps its 1100 ms sleep, because payment codes are stamped to the second. Reading the label needs the StringItem import.

Some app code probably has to change as well. One branch that builds `tmpView` now uses the status text `Stat` instead of `tmpN`. I still need to check that this is the path that fills `messageLabel` after a payment. Other tests move with the same balance convention. The report test now sells from stock and expects "Get Balance -485.00", which is -500 plus the 15-Somoni item. The monitor test adds a status-5 check. I keep the change to this file limited to expectations and the helper's return value. The test should fix the signed balance in both views, the absence of any debt wording, and the start of the reply text.